The observer classes import FragmentManager and Observer from in-project club packages, not from the AndroidX libraries they should use. The visitor-status observer in club.evtator should build against the real androidx.fragment and androidx.lifecycle types, like its sibling observers, so LiveData registration and fragment handling type-check against the platform.

VisitorStatusObserver implements Observer and overrides onChanged(Object), but both Observer and FragmentManager are imported from club.d1 and club.a1. The class itself is fine. The problem is that its supertype and the fragment manager type resolve to project-local packages, not to the AndroidX classes that LiveData and the activity's support fragment manager actually use. I'm pointing both imports at androidx.lifecycle.Observer and androidx.fragment.app.FragmentManager and leaving the body alone. The override comment becomes a plain "Observer" so it no longer names the old package.

The same swap is going through the other observers. CheckInObserver and FeedbackObserver spell the supertype out fully qualified or through a short alias, so those need more than an import change. This file already uses the simple names, so only the imports move. Because onChanged keeps its Object parameter, it should still match the AndroidX interface, but it's worth compiling to confirm that. Whatever the activity returns as its fragment manager (passed to WarningBottomSheet) must also be the AndroidX type, and that still needs a look. A build plus a quick observe-and-emit check on the LiveData would cover it.